The name-change screen misbehaves when input goes past the 32-character limit. Pasting a long string, or typing into a full field, deletes the wrong text and can crash the screen. Separately, a failed save gives the user no feedback at all. Over-limit input should be trimmed cleanly to 32 characters, and every failed save should tell the user "保存失败".

The TextWatcher on mName currently does only one thing when the text goes over 32: it deletes from the character just before editStart up to editEnd, and leaves the selection at editStart. If a paste adds several characters at once, that trims one and leaves the text still over the limit. When editStart is 0, editStart - 1 is negative, so the delete call can probably throw. The fix is to work out how many characters are in excess and remove that many just before the cursor, clamping the start at 0. The cursor then goes to where the deletion began, which keeps it inside the shortened text. A test should paste text that pushes the length well past 32, both at the start and in the middle. It should check that the length ends at exactly 32 and the cursor lands in the right place.

For the save request, the success branch sets QesultCode to 11 and finishes. When the response is not a success, nothing happens, and onErrorResponse is empty. I'll show a short "保存失败" toast in both paths so the user knows the save did not happen and can try again. A test should check that a failed response and a network error each show the toast and keep the activity open.